The comments in MessageFragmentTest carry short codes like "J5" and "H5" that mean nothing to a reader who does not have whatever list they point to. Remove these opaque tags so each comment reads as plain prose on its own. The test's meaning and behaviour should stay unchanged.

MessageFragmentTest's class Javadoc starts with "J5:" before it describes the conversation list and its per-type preview text. A later inline comment says the parent writes "(H5)" while the list is open. These look like labels from some outside scheme. Nothing in the file explains them, so they only add noise and will go stale if that scheme changes. The sentences already say what matters without them. I will strip the tags, capitalise "The" in the Javadoc, and leave the rest of each comment as it is.

I could expand the codes into full descriptions instead, but I can't do that reliably without knowing what they stand for, and the surrounding text already covers the intent. No code, assertions or request payloads change, so behaviour stays the same and no new test is needed. Other test files probably carry similar tags, and I'll check them so they get cleaned up the same way.